The license screen's content callback takes its scope argument as an unclear `p4.d_2` type. This makes it hard to see what callers must pass, and it does not line up with the license-screen actions it hands that scope to. It should accept and use a standard Kotlin coroutine scope, so the screen composes with the rest of the coroutine-based license code.

`LicenseScreenContent` serves three screens through one `kind`. Its kind-0 constructor stores its last argument in the untyped `dependency` field. The Javadoc says it must be a `p4.d_2`. When the license screen renders, the code casts `this.dependency` back to `p4.d_2` and passes it on along with `context` and `handler`. The surrounding license actions, `LaunchEffectAction` and `InitAction`, now take and cast their scope as `kotlinx.coroutines.CoroutineScope` before calling `launch`. If this class keeps the old type, the types no longer agree. A real scope passed in by the composable would probably fail the cast here, or fail to compile where it flows into those constructors.

I'll change the constructor parameter, the Javadoc and the local cast to `CoroutineScope`, and add the import. The `dependency` field stays `Object`, because the other kinds store different things there. Adding a new typed field would split the shared layout for no gain. The other kinds' branches need no change. Callers that build kind 0 still need a look, to confirm they pass a `CoroutineScope`. A test should build kind 0 with a real scope, invoke it, and check that no cast fails and that work is launched on that scope.